The range-parsing method getRangs in TabSumInfo uses the throwaway local names ss, s and sss, so a reader cannot tell what each array holds. Rename these locals so the intent is clear. Behaviour must stay exactly the same.

getRangs splits the rang string on commas. It then splits each piece on a dash. A single value is added to the set minus one. A two-part value adds every integer from the lower to the upper bound, inclusive, each minus one, which turns one-based positions into zero-based indices. Pieces that split into more than two parts are silently skipped. The logic is fine, but ss, s and sss read as noise and hide whether we are looking at the comma pieces or the dash bounds. I want to rename them to pieces, piece and bounds.

This is a pure rename: same splits, same trim and parseInt calls, same minus-one offset, same inclusive loop. A reversed range like "5-3" still adds nothing, and a malformed number still throws NumberFormatException as before. These variables are method-local, so no callers are affected. A quick test can pin it down: "1,3-4" should give {0,2,3}, and a single value like "2" should give {1}.